When a gateway moves to another site, the configger's methods `releaseSiteConfig` and `moveSiteConfig` have names that hide what each one actually does during the move. Anyone reading or changing the move flow can misread the ordering rules. The names should say plainly what each step does.

In the move flow, `MoveOsgSite` first calls `osgSiteRelatedConfigger.releaseSiteConfig(osgDO)`. The comment says this runs while osgDO still carries the old site, so the call depends on the old site being present. Later, after `osgDO.setSite(desSite)`, it calls `moveSiteConfig(site, desSite, osgDO)` and then `gatewayRepository.save(osgDO)`. The names are generic. "Release" and "move" don't say what is released or moved. I take the first step to reset the gateway's location and the second to apply the site WAN config, so I'm renaming them to `resetGatewayLocation` and `applySiteWanConfig`.

Behaviour should stay the same: same arguments, same call order, same save afterwards. The real work is in the configger class and its callers, which I still need to check so that every use, plus any mocks or verifications in tests, gets renamed too. Existing move tests should still pass. A test should pin down that the reset runs before the site changes and that the WAN config is applied after `setSite(desSite)` and before the save.